The field that holds the controller's Activity is called `a_4`, a name that says nothing about what it is. The same meaningless name is used on several unrelated classes. It should be named for what it holds, so call sites like the dialog builder read clearly and can't be mixed up.

In `DialogCoroutine`, the OK-only alert is built from `controller.a_4`. That is the context passed to `AlertDialog.Builder`, the source of the `android.R.string.ok` label, and the `isFinishing` check that decides whether to call `show()`. The field is plainly the controller's Activity, but `a_4` hides that. Other classes reuse the name too: a walker's list of views, a state holder's started flag, an observer's context, and the media events' ad session. Reading any single use of `a_4` means working out which of these it is.

I'm renaming the field on `HyprMXBaseViewController` to `activity` rather than adding an accessor next to it, so only one name remains. Every reader has to change with it. Besides this dialog code, that includes `ViewControllerCoroutine` and `OrientationCoroutine`, and probably other places, which the compiler will point out. The other `a_4` fields get their own descriptive names in the same pass. Behavior must not change. The existing behavior of showing no dialog while the activity is finishing, but still handing the dialog to the wrapper, should be kept.